Several Sprite fields have names that contradict how they are used, which makes the actor logic hard to follow and easy to misread. `paused` is true when a sprite is live and drawn. `stateTimer` and `stateCounter` hold hit points and their maximum. `ownerId` is the current behaviour state, and `priority` counts time spent in that state. The fields should be renamed so their names say what they hold, with no change in behaviour.

The misleading names show wherever the fields are used. GameScreen only ticks and draws a static when `paused` is true, and it clears `paused` once the player picks the static up. Player's `initState` sets `stateCounter` to 1000 and copies it into `stateTimer`. The HUD bar divides `stateTimer` by `stateCounter`. Every check like `ownerId == 5` or `switch (ownerId)` selects a behaviour state. `priority` is bumped by dt each tick and reset to 0 on a state change, so it is elapsed time in the current state. I'll rename these to `active`, `health`, `maxHealth`, `state` and `stateTime` rather than adding comments or accessor wrappers. A plain rename keeps the class shape and every numeric state code exactly as they are.

This is a pure rename, so every reader in Sprite subclasses and scenes has to follow. That covers GameScreen, Player, Monster and ActorSlot, plus any other file touching these fields, which still needs a search. The `active` flag needs the most care: its meaning is unchanged, only the name was inverted in sense, so no boolean should be negated. A regression test should confirm that the HUD health bar, pickups and Monster state checks behave the same before and after.